On the radio transport (downloads) screen, tapping the empty footer area below the last download row acts like tapping a row. This can change or restart what is playing. Taps on that space should do nothing, so the current playlist and playback stay as they are. A test should guard this.

In RadioTransportActivity the footer view inflated from radio_item_foot is added with the plain addFooterView(footView). That makes it a selectable list item. A tap on it therefore reaches the list's item-click handling with a position past the real rows, and the handler probably treats it as a request to play. The simplest fix is to register the footer as not selectable, using addFooterView(footView, null, false). ListView then never fires item clicks for it. I prefer this to adding a position bounds check in the click listener, because the footer is never meant to be an item.

The test loads two downloads and starts playback by clicking row 0. It then sends a real down/up touch pair at the middle of the list's third child, which is the footer. Sending raw touch events rather than calling performItemClick is deliberate: performItemClick would skip the enabled check that the fix relies on. After a short wait, the test should confirm the playlist still has 2 entries and playback is still running.